In DiplomaActivity, the click handlers for the school, skill and position rows build their extras for ChangeUserInfoActivity from locals named `option` and `option1`. These names say nothing about what each pair holds, so a reader has to check the string keys to tell them apart. Give these locals descriptive names while keeping the launched intents and their behaviour exactly as they are.

Each of the three handlers (lSchool, lSkill, lPosition) builds two Pairs and passes them to toBundle before starting ChangeUserInfoActivity with startActivityForResult. One pair has the key "type" and a value such as "diplomaScholl", "diplomaSkill" or "diplomaPositon". The other has the key "content" and the current text of the matching view. They are named `option` and `option1`, which hides which is which. I'm renaming them after their role: `typeExtra` and `contentExtra`. That way the toBundle call reads for itself, and the comment above the school handler about type and content lines up with the code.

It is a rename only. The string keys and values stay as they are, including the odd spellings "diplomaScholl" and "diplomaPositon", because ChangeUserInfoActivity probably matches on those exact strings. Correcting them would be a behaviour change that needs its own check of the receiving side. The request codes, the argument order and the `!!` on toBundle also stay. I considered pulling the three near-identical blocks into a shared helper, but that is a larger refactor than this calls for. The locals are scoped to each lambda, so nothing else in the file refers to them. There is no behaviour to test. A compile plus a manual tap on each row to confirm the editor opens prefilled is enough.